The app's font scale setting is applied backwards. When the app scale and the system scale differ, as the comparison helper decides, the app's scale is skipped, and when they match it is applied anyway. Activities should apply the app font scale only when it differs from the system one.

isFontScaleChanged compares appFontScale against the fontScale from ErrorFactory.getConfiguration(this). It makes a three-way value (1, 0 or -1) and passes it through ViewUtils.toBoolean. onCreate then calls applyFontScaleFromApp only when the result is false. So the override happens exactly when the helper reports no change. That is inverted: the method name and the intent both say the app scale should be applied when it differs. The comment above the return describes the negated condition, so it needs the same correction, and both should now state that onCreate applies the app scale when the method returns true.

I would rather drop the negation in onCreate than change the return expression. The method's meaning then matches its name. What toBoolean maps 1, 0 and -1 to still needs a look. If -1 (app scale smaller) maps to false, then a smaller app scale would never be applied. Other callers of isFontScaleChanged may rely on the old polarity and should be checked. A test should set the app scale above, equal to, and below the configuration scale and assert when applyFontScaleFromApp runs.